Many editor tests import a model into the asset repository by hand. Each one builds ModelReaderSettings, sets a Stream on the file path, calls commitModel and then waitForTasks. The same four lines are copied across popup, soft-button, collision-studio, world-editor and build-order tests, and some copies leave the wait until after a loop. Tests should import a model in one consistent way, so that a change to how imports run only has to be made in one place.

In this popup test, importing the plate OBJ takes four steps: a new ModelReaderSettings, its stream set to a Stream on the file path, commitModel into "/" on the project's asset repository, then waitForTasks. Other test classes repeat the same steps. BuildOrderTest even has its own private commit helper that returns the ModelInRepo. I'll put one public static helper on AssetRepositoryJobsTest. That class already holds shared fixtures like HERO_DAE and WALK_BVH, so tests elsewhere already reference it. The helper takes the repository, the file and the relative directory, waits for tasks, and returns the ModelImport, so callers that need getModelInRepo still get it. It should replace the private helper in BuildOrderTest rather than sit beside it.

Because the helper waits inside each call, loops that used to commit several models and wait once at the end will now wait after each model. That should be harmless, but it slightly changes ordering, so the later buildAllPlatforms steps deserve a check. In this file the Stream and ModelReaderSettings imports become unused and go. The cube OBJ text in CollisionStudioTest can also move into a shared constant on WorldEditorProjectTest. The existing tests, if they still pass, are the check that the helper behaves the same.